The local tasks tab is configured with bare numbers where named SWT and JFace constants belong. Layout alignments are written as 4 and 1, the delete and unschedule confirmation dialogs pass 5 as the dialog kind, and the table's cell-editor activation features are a bare 40. Nobody reading the code can tell what these mean without looking up the library sources. That makes the tab hard to review and easy to break during edits. I want every such value written as the library's own named constant, so the intent is obvious and the layout and dialogs behave as they do today. The same cleanup is needed in the other views that use these patterns, including the unit table in the main tab.

The tab builds its layout through `GridDataBuilder` with calls like `align(4, 4)` on the parent, the toolbar composite and the task table, and `align(1, 4)` on the toolbar itself. The two confirmation prompts, "Delete tasks" and "Unschedule Tasks", go through `Dialogs.openMessageDialog` with a literal 5 as the dialog kind. When the table viewer editor is set up, `activationFeatures` is the literal 40 and goes straight to `TableViewerEditor.create`. None of this is wrong as a value, but each number hides a library meaning. A reader has to know that an alignment of 4 means fill and 1 means beginning, that 5 picks a confirmation dialog, and what bit flags make up 40.

The fix is to write each value as the constant it stands for. The alignments become `SWT.FILL` and `SWT.BEGINNING`, which `SWT` already supplies since the file uses `SWT.NONE`, `SWT.PUSH` and `SWT.LEFT`. The dialog kind becomes `MessageDialog.CONFIRM`, and the activation features become `ColumnViewerEditor.TABBING_VERTICAL | ColumnViewerEditor.KEYBOARD_ACTIVATION`. That requires new imports of `org.eclipse.jface.dialogs.MessageDialog` and `org.eclipse.jface.viewers.ColumnViewerEditor`. I considered adding local constants with descriptive names in this class instead. But the library names are already the shared vocabulary, anyone who knows SWT reads them at a glance, and a private alias would just be one more indirection to check.

The layout and dialog replacements are meant to be value-for-value. Before relying on that, I still want to check `SWT.FILL`, `SWT.BEGINNING` and `MessageDialog.CONFIRM` against their definitions so the grid placement and the icon and buttons of the two prompts don't shift. The dialog calls keep the same labels (`IDialogConstants.OK_LABEL` and `IDialogConstants.CANCEL_LABEL`), the same default index 0 and the same `!= 0` abort check. So the meaning "anything but OK aborts before anything is deleted" stays as the comment describes.

The activation flags need more care. The bare 40 never said which features it enabled, so I can't just trust the number. What the table should do is move the editor vertically with Tab and open a cell editor from the keyboard, and that is what the OR of `TABBING_VERTICAL` and `KEYBOARD_ACTIVATION` expresses. I want the code to state that intent outright. I'll then confirm in the running table that Tab navigation between rows and keyboard activation through `EditorActivationStrategy` behave as users expect. If the combined value differs from 40, the old number was hiding a different flag set, and that is exactly what naming it makes visible.

Other views repeat the same patterns. The unit table in `MainTab` passes 40 to `TableViewerEditor.create` with the same `EditorActivationStrategy`, and it gets the same named expression so both tables are configured the same way. I'll search the project for other bare `align(4, 4)`-style calls, dialog kinds and editor feature ints and treat them the same way, rather than leave half the codebase in numbers.

Testing this is mostly about pinning behaviour rather than syntax. A UI test, or at least a manual check, should confirm that the toolbar still sits at the beginning while the table fills the tab, and that the delete and multi-task unschedule prompts still appear as confirmations and abort on Cancel. It should also check that keyboard editing in the task table now activates and tabs vertically. If there is a harness for `Dialogs.openMessageDialog`, asserting the kind passed as `MessageDialog.CONFIRM` would guard against this regressing.